When a CLU is added through the new-CLU wizard, it keeps the serial-based name that comes from its discovery data, and the name the user typed is ignored. It also may not appear in the navigation tree before the wizard tries to reveal it. The typed name should stick, and the new CLU should be visible and selected right away.

Today the wizard sets the IP address on `cluItem` and then calls `CluHelper.applyDiscoveryData(key, cluItem)`. That call names the CLU after its serial, so the name typed on `detailsPage` is lost. I set the name from `detailsPage.getName()` after the discovery data is applied and before `CluHelper.addDiscoveredClu`. Setting it earlier would just get overwritten, and setting it later would come too late for the tree node that `addDiscoveredClu` creates. I should still check whether an empty typed name is possible. If it is, the serial name is probably the better fallback.

The reveal problem is a tree that has not been refreshed. `AppContext.revealObject(obj, true)` runs against a parent node that does not yet show the new child. I refresh `obj.getParent()` through `AppContext.getNavigationView().refreshObject` first. This is the same refresh-then-select pattern that `AddScriptAction` now uses for its script container. A null `obj` still counts as success and is skipped. A test should check that the CLU carries the typed name and that the node is visible once the wizard finishes.